The ice breaker screen's fragment no longer builds. The classes around it have moved on: the generated layout binding, the view model, the callback interface, the error dialog factories, the image loader, the guidance dialog and the error event types all use different names and parameters now. The fragment still calls the old ones. I want the fragment to compile against the current APIs and behave as before: same dialogs, same retry path after a failed send, same image loading and same error navigation. This matters because the ice breaker feature cannot ship while this file breaks the build.

Today the fragment imports a binding named IceBreakerFragmentBinding. It overrides onFailure from IcebreakerCallbacks and sets its weak listener through viewModel.setListenerReference. It collects viewModel.imageUrls, and it calls imageFromDataLoader.loadIntoTarget with source and error arguments. It builds error dialogs with dialogType, throwable, onPositiveButton and onNegativeButton. None of these match what its collaborators expose now. The generated binding class is FragmentIcebreakerBinding: it has a MotionLayout root, the progress and image views, and a viewModel variable. BelteRiaErrorMapper still uses the old ErrorEvent names, BelteRiaErrorEvent and GenericErrorEvent. The presenter still calls createErrorDialog with dialogType, throwable, onResolveActionDefined and onResolveActionNotDefined. The fragment is not the only caller that has not caught up.

Most of the work is mechanical renaming at each call site. onFailure becomes onSendError. GenericErrorEvent becomes ShowGenericError. imageUrls becomes currentImagePair. The loader arguments become url and errorImage, GuidanceDialog.show becomes showDialog, and the cancel factory's createDialog becomes createConfirmDialog with negativeButtonClickListener and positiveButtonClickListener. The listener setter becomes a plain assignment to viewModel.iceBreakerViewModelListener, still wrapping the fragment in a WeakReference. That keeps the existing comment true: the view model does not keep the fragment alive, and the reference is set again for each new view.

For the binding I import FragmentIcebreakerBinding under the alias IceBreakerFragmentBinding. I could rename every use in the file instead. The alias keeps this change to the import line and leaves the inflate and binding.apply code as it is. The fragment assigns binding.viewModel, and the new binding declares a matching setter, so that assignment should still resolve.

One call is not a pure rename. The negative button of the fill-after dialog used to call viewModel.retry(). The view model's method for that path is now onSelectionConfirmed(). I need to check that it really resends the current selection, and does not just move to the next image pair. Otherwise the retry meaning of the button changes without anyone noticing. showFillBeforeDialog passes null for the negative listener. The factory's onNegativeButtonClickListener is currently non-nullable, so it has to become a nullable DialogInterface.OnClickListener, and the builder must skip the negative button when it gets null. That call also passes the context and dialog type by position. The factory's first two parameters are context and errorResIds, so the order still fits.

Other code has to move with this. In ReactionViewModelImpl, handleBelteRiaError takes a non-nullable Throwable and has to accept a nullable one, probably because a nullable error flows into it now. A null error should fall back to IsBelteRiaErrorResult.No and the generic dialog. Other callers of the renamed callback and of the factories probably need the same changes, and I still need to look for them.

Tests should cover several things. The fill-after dialog's positive button must still choose between notifyErrorOccurred and notifyFailure based on viewModel.isMessageEmpty(), and its negative button must call onSelectionConfirmed. onError must navigate with ShowGenericError carrying the same throwable. The fill-before dialog must show no negative button when the listener is null. A null value from currentImagePair must load nothing, and a non-null pair must start one load for each image target.